The commons library this application builds on has been reorganised. The log, parameter-host and option classes have moved or been renamed, and several accessors on the core settings object have new names. As a result, the startup code that opens files passed on the command line, attaches the log file view and shows the welcome message no longer compiles. The application needs to build and start against the current library again, with the same behaviour as before: the log tab is attached, requested files are checked at startup, and the welcome message appears in the status bar.

Today `CheckTaskStarter.run` finds the first `LogHost` in the docking area and casts to it. It wraps the core's log file in a `LogFileTab`, adds it with `addLogTab`, and stores it in the options under "LogFileTab". It reads the startup files through `getFileNames` and `getFileObjects`, looks up a `ParametersHost` for the digest-checking task, and fetches the key ring with `getKeyRing`. When no files are given, it shows the welcome text through `statusBar.showMessage(welcome, icon, 10000)`. Every one of these names belongs to the old library layout, which no longer exists.

The cause is purely an API move in the commons library. The log view now lives in a logview package, with `OutputWindowDescriptor` as the host and `LogFilePanel` as the tab, and the host's method is `addTab`. The parameter host's role is taken by `TaskHost`. On the core, file names and file objects come from `getFiles` and `getUrls`, and the key ring from `getPgpKeyRing`. `WelcomeMessageTask` and `MainFrame` are being moved to the same names, so this class has to follow or the build stays broken.

I keep the structure of the method exactly as it is and only retarget the types and calls. I could have wrapped the new host in an adapter that keeps the old `LogHost` name, but that would add a layer the rest of the codebase isn't using. `WelcomeMessageTask` is switching to the new types directly, and this class should match it. The options key stays "LogFileTab" even though the stored object is now a `LogFilePanel`. Other code probably reads that key, so renaming it would be a separate change that needs a look at its readers. The checks stay the same: `log.length >= 1`, the null-and-length test on names and objects, and `parameterTabs.length >= 1` before casting. So a missing host is still tolerated, and the task gets a null parameters host just as before.

The status bar call changes its second argument from `icon` to `url`. `WelcomeMessageTask` makes the same change, so this probably follows a new `showMessage` signature in the library. I still need to confirm what that parameter now means, and whether the `icon` computed just above is still needed there. The icon passed to `DigestChecker.createTask` from `menuItemCheckFile_I18N` is unaffected.

A test should start the handler with a docking area that contains an output-window host and check two things: a log panel for the core's log file is attached, and it is stored under "LogFileTab". With file names supplied, the checker task should receive the `TaskHost` when one is docked and null when none is. With no files, the welcome message should reach the status bar.